On Android 12 and newer, cancelling a plan's reminder from the image plan screen crashes instead of stopping the alarm. The app must fail to create the pending intent there. Cancelling should work on all Android versions, so users stop getting reminders for plans they leave.

The cancel path in ImagemPlanoActivity rebuilds a broadcast PendingIntent with request code cod_Plano.hashCode() and only FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. When the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable. A call without that choice throws IllegalArgumentException before cancel is ever reached. Nothing needs to fill in or change this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the same request code so the lookup still targets the scheduled alarm.

As far as I know, the PendingIntent key includes the mutability flag. That probably means the code that schedules the alarm must also use FLAG_IMMUTABLE, or cancel may not match it, so I still need to check it. The same fix goes into the other plan screens' cancel calls and into the receiver's content intent. A test on an Android 12+ device should check two things: cancelling from this screen does not crash, and the reminder no longer fires afterward.